The main screen tests check the on-screen steps and the toggle, but not two things that happen behind them. They do not confirm that an analytics session starts when the main activity opens. They also do not confirm that the licence record is loaded and kept once the server is running. A regression in either would go unnoticed. The tests should catch both.

Today the launch test in MainScreenTest asserts that the third step is shown, that the hint text exists and that the toggle is present. The connected test checks the step texts and that the toggle is checked, then fetches pages from the server. Neither test looks at side effects outside the views. The tests run under Robolectric, so ShadowLog already records whatever goes through Log, as the new RulesTest relies on. I can assert on a "FlurryAgent" entry reading "session start: " plus MainActivity's class name without injecting a fake analytics client. That only holds if the session start really reaches Log under that tag, which I still need to check. Other messages may share the tag, so I match with anyMatch rather than by position.

For the licence side, I read the default SharedPreferences through PreferenceManager, which needs a new import. I read the long stored under "LicenseManager.KEY_PREFS_LICENSEDATE" with a default of -1 and require it to be above zero. That way a missing value fails the test instead of passing by accident.